ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. Callers should all refer to the single ProtocolError type in protocol.base, so that protocol callbacks and events share one error type and the app compiles against a consistent package.

This fragment, which loads the invite opus list through InviteOpusListProtocol and reacts to InviteListRefreshEvent, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers pull it from protocol.core, protocol.errors or protocol.entity. The error type now lives in protocol.base, and newer code such as KroomListProtocol.Callback and SongInfoCallback already takes the base type. If this fragment keeps the old import, its handlers could disagree with the error types that protocol callbacks pass. That would likely cause a compile error or a callback that no longer overrides.

I'm changing only the import and leaving the method bodies alone. This assumes the base class has the same members these usages rely on, which I still need to check. A re-export or alias in the old packages would not work, since Java has no type aliases. Every other file importing the old paths has to move as well. A full build is the real test, plus a quick check that the invite list failure path still shows its error.